Colour lookups against the skin manager are written everywhere as SkinManager.E().y(...), a pair of cryptic one-letter calls that says nothing about what it does. This makes theme-related code in adapters, fragments and views hard to read and to review. These call sites, including the bond issue adapter's header and arrow colours, should read plainly as getting the skin instance and resolving a colour, with no change in behaviour.

In this adapter the skin manager is reached through SkinManager.E(), and colours come back from y(). That happens twice here. The more-arrow fill uses color_555555. The title text colour uses common_assist_text_color. The same E() accessor is also used to register the title text view for textColor updates through w(...). The plan is to switch callers to the descriptive getInstance() and getColor() names. The skin manager probably already exposes these names, so the work is a mechanical rename that keeps the resource IDs and arguments exactly as they are. Wrapping the calls in a local helper would only hide the problem.

I leave w(...) as it is, because its meaning isn't clear enough for me to rename it safely. Only its receiver changes to getInstance(). The cast of mContext to Activity? and its comment stay unchanged. The same replacement is needed in every other file that calls E().y(), such as the ETF list adapter, the risk monitor views and the group members fragment. Before that, I should confirm that getInstance() returns the same singleton E() did and that getColor resolves identically. A quick check would be that the header and arrow colours still match the active theme after switching skins.